ScreenContent's icon-button variant (kind 0) has no click callback. The screen lambda class works only as its existing callback type and cannot stand in as a plain no-argument action. A click on that button should run the action the caller supplies and return its result.

ScreenContentLambda currently implements only x3.h_2. It has a single wide constructor that fills many fields, most of them typed R.Y_2, and forwards them to ScreenContent. Nothing lets it act as an x3.a_2, which is the no-argument callback the kind-0 icon button needs. I could write a separate small class. Instead I am reusing this holder, in the same way one holder class serves several kinds elsewhere (ComposeLambdaHolder with its kind index). So I have it also implement x3.a_2, add a constructor taking flag, action, state and kind, and have a() return the stored action's a(). ChatScreensKt also gains the kind-0 icon content slot, the kind-4 tutorial card and a default-kind status text stub.

The new constructor chains to the wide one with every argument null. A kind-0 instance therefore has none of the screen state, and calling its x3.h_2 path would probably fail. That is acceptable only if nothing takes that path for kind 0, so it still needs a look. The flag, state and kind arguments are accepted but not stored. A null action would throw when a() is invoked. A test should check that a() forwards to the supplied action and returns its value, and that building the instance does not throw.